Every screen that talks to the server starts a brand-new Volley request queue each time it sends a request. Each queue spins up dispatcher threads that are never stopped, so the app piles up idle threads as it is used. The whole app should share one queue.

Today each activity builds its request and then calls Volley.newRequestQueue with the activity as context, right before adding it. This happens in Dmr1, MainActivity, Profile, AddBenefiary, BeneficiaryList, RechargeDetails, ViewOffer, DmrTransfer, DRMReport, ChangePassword, OperatorList, and twice in Dashboard, and probably in other screens too. Every call starts fresh dispatcher threads that keep running after the request finishes. One option is to stop each queue after its response. That is fiddly, though, and it would still mean one queue per call.

Instead I'll add one lazily created queue to Tools, beside the other shared helpers. It is built from getApplicationContext() so it never holds an activity, and the getter is synchronized so two first calls can't each create a queue. Every call site then asks Tools for the queue and drops its Volley import. Per-request settings such as DmrTransfer's zero-timeout retry policy belong to the request, not the queue, so they still apply. OperatorList's comment saying each call creates its own queue needs to change too. While I'm in these files I'll also show an error toast when response parsing fails in DRMReport, ChangePassword and OperatorList. A test should check that repeated calls to the getter return the same instance, even when called from different activities.